The ad-loading overlay built in MusicUtil uses bare magic numbers: -1 for RelativeLayout rule anchors and a raw 17 for the API level check. This is hard to read and easy to get wrong. The same behaviour should be expressed with named framework constants so reviewers and lint can follow the intent.

In the ad-loading overlay, the code centres a 150×150 ProgressBar with addRule(CENTER_IN_PARENT, -1). It then places a "Ads Loading..." TextView below it with CENTER_HORIZONTAL, -1. RelativeLayout.TRUE is defined as -1, so replacing the literal with that constant changes nothing at runtime and makes it obvious the value is a boolean verb, not an anchor id. The id branch compares SDK_INT against 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1, the level where View.generateViewId appeared. Naming it documents why the split exists and lets lint's API checks reason about the guard.

I could drop the version check and always call ViewCompat.generateViewId, since that handles both branches. That is a behavioural simplification beyond a readability cleanup, so I leave it for later. The BELOW rule keeps using the progress bar's generated id. Nothing needs a new test, because the values are identical. A quick check that the overlay still shows the spinner centred with the label beneath it is enough. Other call sites with similar magic numbers probably deserve the same treatment.